On the payment screen's tab row, the tab for type 30 shows no payment options to pick from when there is no sales type. The portrait screen already shows the options in a list. That tab should list the same payment options, with the selected option and the amount due, and tapping one should select it. For this to work, the view model has to load the options into the form state when it starts, and the view model needs a way to reload them later.

Today the view model's setup subscribes to the existing paymentOptions stream and then starts the invoice defaults load. Nothing fills the form's option list (optionsLive) that the tab will read. The one-option tab in PaymentTypeTabs will show an OptionList bound to selectedOptionId, optionsLive and amountDueLive when selected is 30 and salesType is null, so the view model has to supply that list.

I'll add a public fetchPaymentOptions(Long selectedId, Function0 onFinished) that follows the pattern the file already uses. It builds a SingleFromCallable around a PaymentOptionFetcher on paymentOptionService and wraps it with NumberingHelpers.onAssembly. Success goes to a PaymentOptionsConsumer that carries selectedId, the view model and onFinished. Failure goes to PaymentActionHandler(this, 10). The subscription is kept in compositeDisposable so it is disposed with the view model. Making it a method with a selected id and a completion callback, instead of more inline code in setup, lets a later reload keep a chosen option and tell the caller when it is done. Setup calls it with a null id and a ScreenFactory callback.

Edge cases: the first load has no selection, so the consumer must accept a null selectedId. It probably falls back to a default or leaves the selection empty; I need to check that. Setup already notes that invoice defaults and options can arrive in either order, and this second load adds one more callback that can come in any order. Anything that reads the amount due or the selection must not assume options arrived first. A test should check that after setup, optionsLive holds the fetched options; that a failed fetch goes to the failure handler and not the consumer; that onFinished runs after a successful fetch; and that clearing the view model disposes the subscription.